Search results for news in the search screen misbehave. The last result never shows its date header. A new search does not start again from the first page. A failed request leaves the loading spinner and the load-more footer stuck. Paging never signals "no more results". Please fix this so every result shows its date, each search starts fresh, and failures and the end of the list are handled cleanly.

The header callback returns a formatted date only when `position < quickNews.size - 1`, so the final item gets null. That is an off-by-one, and the bound should be the list size. In `search()`, `condition` is set but `pageNum` is left as it was. A new query after paging therefore requests a later page, and the `pageNum == 1` clear in the result handler never runs, so results from different queries get mixed. Resetting `pageNum` to 1 right there is the natural fix. `onError` is empty. I'll roll `pageNum` back when it is above 1, so a retry asks for the same page again. Then I'll dismiss loading and call `loadMoreFail()` on `quickNewsAdapter`. Both callbacks can arrive after the fragment is detached, so they should return early when `!isAdded || view == null`. The page rollback stays before that guard so the counter is correct regardless.

After the adapter is notified, I'll call `loadMoreEnd()` when `bean.list` is null or empty, and `loadMoreComplete()` otherwise. Otherwise the footer probably keeps spinning. A test should check four things: the last item has a header, a second search clears old results and asks for page 1, an error on page 2 brings `pageNum` back to 1, and an empty page ends load-more.